The news detail screen calls its helper and reactive-stream libraries through short, unclear names such as `aj.u`, `ToastUtils.x`, `l_2.fA` and `d.a.m.b_2.aQd()`. None of these say what they do. A reader cannot tell from the code that one call hides the keyboard, another shows a toast, or that the share capture runs off the main thread and returns to it. I want every such call to use the libraries' ordinary, readable names, with behaviour unchanged. The screen should also match the other share and poster screens, which are getting the same treatment.

The activity works, but most of its library calls are unreadable. The share click asks for the "STORAGE" permission on whatever `com.blankj.utilcode.util.a_2.hk()` returns. When permission is granted it shows loading and builds a chain: `l_2.fA(mCommentBottom)`, then `.f(d.a.m.b_2.aQd())`, `.y(...)` calling `CommonUtils.captureActivity`, `.d(d.a.a.b.a_2.aLA())` and finally `.n(...)` with a `g_2<Bitmap>` lambda that hides loading and opens the share popup. Denial, like and unlike results, comment success and `netError` all go through `ToastUtils.x`. Comment clicks, comment success and `netError` also call `aj.u(activity)`. Nothing in the file explains these names, so reviewing the threading or the user feedback means guessing.

The cure is to name each call by what it does in the utility library and in RxJava. The pairings are:
- `a_2.hk()` becomes `ActivityUtils.getTopActivity()`.
- `aj.u` becomes `KeyboardUtils.hideSoftInput`.
- `ToastUtils.x` becomes `ToastUtils.showShort`.
- `l_2.fA` becomes `Flowable.just`.
- `.f` becomes `subscribeOn(Schedulers.io())`.
- `.y` becomes `map`.
- `.d` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.n` with `g_2` becomes `subscribe` with a `Consumer<Bitmap>`.

The share, poster and popup classes use many of the same short forms and get the same pairings where they appear. Doing them together keeps the mapping consistent across the project, which matters more than any single file.

I considered leaving the names and adding comments beside each call, or wrapping them in small local helpers with readable names. Comments drift and still leave the bodies opaque. Helpers would add a layer whose only job is translation and would differ from the sibling screens. Using the library's own API directly means anyone who knows these libraries can read the code cold.

The risk is a silent change in behaviour, so I check each pairing for meaning, not just for compiling:
- The scheduler passed to `subscribeOn` must be the I/O one, matching how the sibling files use it. Capture stays off the main thread and the popup is still shown on it.
- The toast must stay short, not become long.
- The source must stay a `Flowable` rather than switch to another stream type. The explicit cast on the subscriber lambda stays, as it does in the sibling files.
- The surrounding `try` that hides loading when the chain throws stays as it is.
- The permission callbacks, the "STORAGE" argument and every toast string stay the same: "拒绝无法分享哦", "点赞失败", "已点赞", "取消点赞失败", "已取消点赞" and "发表评论成功".

In this file, the imports change from the `d.a...` packages to `io.reactivex.functions.Consumer` and `io.reactivex.Flowable`. The scheduler classes are written fully qualified inline to keep the import list small. The other screens get the same substitutions, including `ImageUtils`, `ScreenUtils`, `SizeUtils`, `TimeUtils` and `LogUtils` where they appear. I also want to look for any other files still referring to the short forms, so that none are left half-converted.

A test should confirm that nothing visible changed. Denying storage shows the denial toast and starts no capture. Granting it shows loading, runs the capture on a background thread, then hides loading and opens the share popup on the main thread. Liking and unliking show the same toasts as before, and unliking decrements `starCount` and updates `mChkZan`. Tapping any comment entry hides the soft keyboard and opens the comment panel. A network error hides loading and the keyboard and shows the server's message as a short toast.